The home screen's error snackbar sets its duration with a bare 0, so nobody reading the call can tell how long the refresh warning stays up. The duration should be named so its intent is clear, and the warning should still show for exactly as long as it does now.

When a resource fails, HomeResourceHandler builds a warning snackbar through CymedorSnackbar.SnackbarFactory.create. It passes the content frame, the error message (or an empty string), a duration of 0, a LoginClickListener, the "refresh" action label and the WARNING style. The literal 0 is a magic number. Nothing at the call site says whether it means short, long or indefinite. This is the same kind of clean-up as replacing 0 with View.VISIBLE and -1 with Activity.RESULT_OK elsewhere.

I will pass BaseTransientBottomBar.LENGTH_LONG instead and import it from the Material snackbar package. As I understand it, LENGTH_LONG equals 0, so behaviour should stay the same. I still need to check the constant's value and that the factory's duration parameter takes these Material duration constants, not some custom scale. I will also check the import order. No new behaviour needs a test. An existing check that the warning snackbar appears with the refresh action should still pass.